When a file is neither cached nor reachable, the interest worker should fail with a clear "file not found in cache and no connection" error, but it sometimes carries on instead. An image-not-found failure also reaches the caller as the wrong exception. Both should report the actual failure.

The worker treats "-" as a sentinel for a missing date, for both cached_date and the header_date it gets from LaolaHttpHelper. It checks them with ==, which compares object identity in Java. If either value is built at runtime rather than taken from the literal pool, the check fails. Then the no-cache, no-connection case never throws LaolaDataError with code 1, and the task goes on with nothing usable. I will compare by value with "-".equals(...). Putting the constant first means a null date simply counts as "not missing", which matches what == did for null, so it cannot crash. Objects.equals would also work, but constant-first is the shortest form. Other places that compare these sentinels probably need the same look.

Separately, the LaolaImageNotFoundError handler returns `e` rather than the `e1` it caught, so the caller receives some other exception. It should return `e1`, like the neighbouring handlers do. Tests should pass "-" values created with new String and expect the code-1 LaolaDataError. They should also check that an image-not-found failure returns that same exception instance.